The booking detail screen does not build: several handlers call accessor methods and helpers that no longer exist. Among them are the redeem subtitle, the double-booking and appeal link, the phone dial, the ads preload, the card-binding sheet, the T&C divider check, and the payment-info sheet, whose API has changed. Several actions are also wired to the wrong behaviour. The retry button, the edit result and the cancel confirmation do not do what they say, and the reply to a cancel request is never handled. Please make the screen compile and make each action do what it names.

Right now the fragment leans on synthetic-looking accessors: access$8900 for the redeem subtitle, access$9600 for the double-booking list, access$10200 to set the appeal status, and access$9800 for the region id. It also calls helpers that are gone: loadAds, invokeGuarded, handleSheetClick, shouldShowTncDivider, handleBookingActionResult, dispatchCase1 and dispatchCase8. None of these resolve any more, so the file fails to compile. I want each call to point at the real member it meant. getPoiTitle gives the subtitle, and the redeeemSubTitle key keeps its three-e spelling. openDoubleBookingList opens the double-booking list. Setting appealStatus to Pending happens directly before the URL opens. regionId is passed to dialPhone. AdPreloader.preload(mRegionID, this) replaces loadAds. dispatch replaces invokeGuarded. trackScreen serves the sheet's click. hasAlcoholTnc decides the leading divider. access$8600 in the dial fallback still resolves, so I leave it alone.

The payment-info sheet has a different shape now. Companion.show with a bare 1 and a VisaPaymentListener is replaced by Companion.newInstance with TYPE_PREPAID and an OnActionListener whose callback is onPaymentTransactionClick. newInstance returns null while a sheet is already showing. I have to null-check it rather than chain setOnActionListener. Otherwise a double tap crashes instead of being ignored. The body that builds PaymentDetailBottomSheet stays as it is.

Some routing is wrong rather than missing. The dispatch switch sends case 1 to setActionType and case 8 to a new static reloadFromRouter. That method casts args[0] to the fragment and calls reloadBookingDetail, because case 8 is the retry button's target. The static helper with the parity guard currently calls updateBookingView, and it should call confirmCancelBooking. In onActivityResult, result code 7 now goes to openBookingEdit. Result code 6 already goes to confirmCancelBooking.

The cancel request needs a reply handler. I'll add a static CancelBookingCallback implementing IResponseHandler<ConfirmBookingResultModel> and modelled on how the upcoming-booking list handles its own cancel. On success, if the fragment is still active and the model is non-null, it hides the loading view. A 200 with model.success shows the tablemap_booking_booking_cancelled toast and reloads the detail. A 417 whose reasonCode is 42000, 42002 or 46006 goes to BookingErrorHelper.showConfirmBookingError with countryId, so the contact-us path is shared. Any other reply shows empty_api_error_message with the status code. onFailure, if the fragment is active, hides the loading view and shows the network-unavailable toast. I still need to check that cancelBookingRequest actually constructs this callback. Keeping it a static class holding the fragment matches the other callbacks in this codebase. The isActive guard covers replies that land after the fragment is detached.

Imports have to follow: ConfirmBookingResultModel, BookingErrorHelper and AdPreloader come in. ItemAdapter and BookingDetailState go, since nothing references them after this. I should also grep for other callers of the old sheet API and of the removed helpers in sibling files.

Tests should pin down the cancel reply branches. A 200 with success reloads and toasts. A 200 without success falls to the generic toast. Each of the three 417 reason codes reaches the shared error helper, while another 417 code does not. onFailure shows the network message. An inactive fragment does nothing in either path. Beyond that, tests should check that dispatch case 8 reloads the detail, that result code 7 opens the edit screen, that a second tap on payment info while the sheet is up does not crash, and that the redeem bundle carries the POI title under redeeemSubTitle.